In the downloads screen, download progress updates come through a broadcast receiver that is registered again every time the screen resumes. After the user leaves and comes back a few times, each progress broadcast is probably handled more than once, which causes repeated list refreshes and extra work. Separately, the "View" analytics event always logs the file path of the first downloaded item, whatever item was tapped. Progress should be handled once per broadcast, and the analytics event should record the file that was actually opened.

In onResume the activity calls initWorker and then registers updateDownloadViewReceiver for "ACTIONUPDATEDOWNLOADVIEW", using RECEIVER_NOT_EXPORTED on Tiramisu and above and the plain overload below that. Nothing guards this, so every resume registers the same receiver instance again. Registering one instance repeatedly probably stacks matching filters, so each progress broadcast reaches the handler several times. I'll keep a boolean field, isDownloadReceiverRegistered, and register only when it is false, setting it true right after. I could instead move registration into onCreate, but the existing comment says workManager has to be set before onDownloadResume can call startWorker, and I'd rather not change the order of initWorker and registration. A flag is the smallest change that keeps that order as it is.

The edge case I need to check is unregistration. If onPause, onStop or onDestroy calls unregisterReceiver, the flag has to be reset to false there. Otherwise the next resume skips registration and progress updates stop. I still need to look at those lifecycle methods. If the receiver is only unregistered in onDestroy, the flag can stay as it is, since a new activity instance starts with it false. Calling unregister on a receiver that was never registered throws, so the flag can also guard any unregister call.

In the item click handler, the analytics model sets param7 from downloadedUrlList.get(0). That logs the first entry no matter which row was tapped. It should use position, which that handler already has.

A test should resume the activity twice, send one "ACTIONUPDATEDOWNLOADVIEW" broadcast, and check that the receiver handles it once. A second test should tap a row other than the first and check that param7 is that row's file path.